When my feedback is cleared elsewhere, for example when my hand is lowered from the toolbar, the emoji reaction sending panel still highlights the old reaction. A feedback code of 0, meaning none, should clear the selection so the panel matches my real status.

Right now updateCurrentStatus in ZmEmojiReactionSendingPanel reads getFeedback() from the self-user and maps codes 1 through 5 to the matching button ids. The default branch does nothing, and the comment says so on purpose: any other value leaves selectedId as it was. When the feedback goes back to 0, the previous button stays selected, so the panel shows a stale reaction. The fix is to set selectedId to -1 in the default branch and update the comment to say 0 means none. I don't add a separate case for 0. Any unknown code should also read as "no selection" rather than keep an old one.

A null self-user should still leave the selection alone, because that is not a real "no feedback" state. The sibling copy of this panel needs the same default branch and a matching Javadoc. The raise-hand test should check that lowering the hand elsewhere while the sheet is open makes it offer Raise Hand again.